The order discount screen's executor no longer lines up with the rest of the orders feature. The discount messages and their state fields, the shared number-formatting helpers, the build config's currency symbol, the price-totals formatter and the discount result have all been reshaped, but the executor still targets the old shapes, so the module does not build. Bring the executor into line so it compiles and behaves the same way. Switching the discount type should still clear the typed discount and show the price it computes, with the price field enabled only for a sum discount.

Today the executor drives the discount screen by dispatching three messages: SetInitialValues, UpdateDiscountType and UpdateDiscount. Each one carries an isDiscountCorrect flag. UpdateDiscountType also passes orderPriceWithDiscount set to DEFAULT_VALUE, orderPriceWithoutDiscount set to updatedPrice, and isSumDiscount. The arithmetic calls free functions, doubleFromString(x) and stringDecimal(x), and it reads the currency symbol through buildConfigProvider.getCurrencySymbol(). On a successful apply it formats response totals with a formatPriceTotals() extension. It then builds SetOrderDiscountResult with an orderPrice field.

All of those targets have moved. The screen content already reads state.isAcceptButtonEnabled, and it reads currencySymbol as a property. The mapper elsewhere uses currencySymbol as a property and calls the mapping helpers as extensions. So the executor is what is left stale. The messages now name the flag for what the UI does with it. isDiscountCorrect becomes isAcceptButtonEnabled, and isSumDiscount becomes isPriceFieldEnabled. The number helpers become extensions on String and Double. formatPriceTotals becomes a plain function that takes the totals. The result field is now totalPriceWithDiscount. I keep the private helper isDiscountCorrect and its local values under their current names, because they describe validation. Only the message field says what the UI does with the value.

UpdateDiscountType needs the most thought, because the named arguments do more than change names. Under the current naming the arguments are confusing. DEFAULT_VALUE lands on the discounted price, and updatedPrice lands on the undiscounted one. I map them to what the state now means. Switching type clears the discount field, so discount gets DEFAULT_VALUE. The computed updatedPrice goes into orderPriceWithDiscount, the field the user can edit. isPriceFieldEnabled takes isSumDiscount, so the price field is editable only for a sum discount. I still need to read the reducer to confirm each message field lands in the state field I expect. A simple rename would compile, but it could leave the wrong value in a field.

The arithmetic itself must not change. calculateOrderPriceWithDiscount still returns DEFAULT_VALUE when the result is exactly zero, so a 200 order with a 200 sum discount shows blank. In isDiscountCorrect the sign is still ignored through absoluteValue. The SUM branch still requires at least 1.0 left over after the discount. The SUM error text still shows the order price minus MIN_ORDER_PRICE when the order exceeds that minimum, and MIN_ORDER_PRICE itself otherwise, followed by the currency symbol. updatePrice still derives the discount by subtracting the typed price from the undiscounted price. Swapping free functions for extensions does not change evaluation order, and every operand stays the same.

Other things to check. Everything that reads SetOrderDiscountResult.orderPrice, probably the order details flow that receives the apply result, has to use totalPriceWithDiscount. I also need to confirm the new formatPriceTotals still returns a nullable CharSequence, because the `?: ""` fallback and the ifEmpty between the offers total and the modifiers total depend on that.

Tests should pin behaviour, not names. Initial values should enable the accept button only for a valid initial discount. Switching type should clear the discount, set the discounted price to the computed value, and enable the price field only for SUM. Typing a price of 450 on a 500 order should yield a discount of 50. Boundaries to cover: a sum discount that leaves exactly 1.0 passes, and one that leaves less fails with the SUM error text. A zero resulting price should give DEFAULT_VALUE. On success the result's totalPriceWithDiscount should prefer the applied-offers total and fall back to the modifiers total.